The favourites grid only works properly for the landscape-background page. When someone unlikes an item, it always reloads type "1" favourites and toggles that page's empty view, even when the grid is used for another favourites page or for an online list. Online lists should keep the server's items after an unlike. Scrolling to the end of the grid also never asks for more items, and the page-number arithmetic assumes 11 items per page. I want one grid that serves every favourites type and the online lists, loads more on scroll, and computes pages correctly.

Today `Likefav` handles an unlike by deleting the row and then doing everything inline. It calls `resetListData`, reloads `getAllFavorite("tbl_favorite", "1")`, hides `FragmentFavlb.recyclerView`, shows `FragmentFavlb.lyt_no_item` when the list comes back empty, and recreates `MainActivity.flb`. The type and the views are all fixed. A like only writes the row. Both paths finish by syncing `MainActivity.fav`. Portrait frames, portrait backgrounds and landscape frames (types "4", "2", "3") need the same grid. The fragments are moving toward sharing `FragmentFavlb`'s structure and building their adapter through a factory typed as `AdapterFavlb`. So the hard-coded type "1" and `FragmentFavlb` statics have to become points a subclass can override.

I am pulling the unlike follow-up into a protected `reloadFavorites`, built from two smaller hooks. `favoriteType` defaults to "1", and `showNoFavorites` toggles the `FragmentFavlb` views. The per-type adapters then override only the type string and the empty-view toggle, pointing at their own fragment's static `recyclerView` and `lyt_no_item`. An online list overrides `reloadFavorites` with nothing, so the server's items stay on screen while the favourite row is still written or deleted. Another approach would be to pass the type and the views into the constructor. But the empty-view fields are static per fragment class, and a subclass already exists per page, so overriding methods fits better. `MainActivity.flb.recreate()` stays inside the base `reloadFavorites`, as it is today, and the `MainActivity.fav` sync after the if/else also stays the same.

Loading more is broken in two ways. `lastItemViewDetector`'s scroll listener returns early unless the last item is visible, nothing is loading and a listener is set. Past that check it only constructs `SharedPref` and `AdsPref` and never asks for anything, so reaching the bottom does nothing. I am adding a call to `loaddata` after those lines. Separately, `loaddata` divides `getItemCount()` by 11. The host probably requests 10 items per page, so that divisor gives wrong page numbers. I am moving the divisor into a protected `pageSize` that returns 10, so a list with a different page size can override it.

There are a few edge cases. The division is integer division, so a count that includes any trailing load-more or ad rows still rounds down. That needs a check against how the host actually fills the list. `loaddata` sets `loading` to true, and that flag is what stops the detector from firing repeatedly during one scroll. Whoever finishes the load has to reset it, and that still needs a look. For the online override, an unlike leaves the list untouched and also skips the flb recreate. That is intended for those lists.

Callers have to move as well. The old standalone portrait-frames adapter is being replaced, so `FragmentFavpf` and its siblings construct the subclasses through `newAdapter`, and `keepViews` fills the static views that `showNoFavorites` reads. Tests should pin down four things. An unlike in the base adapter reloads type "1" and shows the `FragmentFavlb` empty view on an empty result. An unlike in each subclass reloads its own type and toggles its own views. An unlike in the online adapter leaves the items unchanged. Reaching the last visible item calls `onLoadMore(getItemCount() / 10)` once and sets `loading`.